The map layers are typed against the wrapper `MapController` instead of the Google Maps SDK map object the app actually uses. The traffic layer should take the SDK's map directly, like the other layers do, so that every layer shares one map type.

TrafficLayer takes a `MapController` in its constructor, passes it to the `MapLayer` base, and gets it again from `TrafficFactory.create`. It adds no tile overlay. Per its doc comment, it only switches the map's built-in traffic display. The base `MapLayer` and `LayerFactory.create` are moving to `com.google.android.gms.maps.GoogleMap`, and so are the heatmap, weather and weather-source layers. TrafficLayer has to follow, or its constructor and overridden `create` will no longer match the abstract signatures.

The change here is narrow. It swaps the import, the constructor parameter type and the factory override to `GoogleMap`, and the `init` block stays the same. I could leave an adapter that wraps `GoogleMap` in `MapController`, but that keeps two map types in play for no gain. The lines that turn traffic on and off still need a look. They probably call something like the SDK's traffic toggle on `gMap`, which should now go straight to `GoogleMap`. A test should build the layer through `TrafficFactory.create` with a `GoogleMap` and check that `start` turns traffic on and `stop` turns it off.